When a yellowstone headphone preset is made active from the headset home screen, the saved preset list can come out wrong or the save can fail. This happens because the list's observers refill the shared list while the save is still running. The save should store a stable, consistent list, the way the preset screen's save already does, so that the active-preset flags persist correctly.

saveYsHeadsetForDB first clears the given instance's flag on the presets that held it. It then sets isBTMode or isLSMode on the preset matching eqIndex. After that it passes ysHeadphonePresetlist, the view model's live list, straight into YellowstoneHeadphoneRepository.updateAllEQPresetData. Observers of the preset list write back into that same list, so the repository may iterate a list whose contents change mid-write. The result is a stale or mixed snapshot, or possibly a concurrent-modification failure.

The simplest fix is to hand the repository a snapshot via toList(), matching what the preset screen's save already does. The flag changes are made on the shared preset objects before the copy, so the snapshot still carries them. toList() copies the list, not the objects inside it, which is probably enough here since the refill replaces entries rather than mutating them; that still needs a look. I leave updateActiveHeadSetEQInfoData taking the live list for now. I also update the doc comment to explain the copy. A test should refill the list during the write and check that the stored list still holds the new active preset for that instance.